Two problems remain in the k-factor tracking. A "last retry time" marker saved by an earlier app process survives into the next launch, where it can hold back new retry passes. The network callback also never closes the HTTP response body, so connections leak. Both need fixing.

In the constructor, KFactorUtil opens the "in.calvirio.k_factor" preferences and leaves whatever "last_retry_time" an earlier process wrote there. A retry pass lives only inside the process that posted it. After a restart the marker still claims a pass is pending, even though nothing will run. The code that reads that key probably treats the marker as "a pass is already scheduled" and so skips scheduling one, but I still need to check that. The simplest fix is to remove the key right after mPrefs is obtained, before anything could read it. Doing the cleanup at startup covers crashes and kills, which a cleanup at the end of a pass would miss.

The onResponse override is empty at the moment, so the OkHttp response body is never closed. That leaks the connection and the client may log warnings about it. Closing response.body() there is enough, since the body is not used. A test should check that a fresh instance finds no "last_retry_time" and that a response passed to the callback has its body closed.